Several test classes for the withdraw screen, bank cards, Weex pages and WeChat sharing borrow their sign-in and last-toast helpers from WalletActivityTest. Test classes end up depending on one another, and that one class carries setup that many screens need. Sign-in and toast reading should come from the shared test flow utility, so each test depends only on common helpers and keeps asserting the same toast texts. The withdraw test that expects the contract-signing screen should wait for that screen to open, not for the sign request alone.

Today WalletActivityTest.signIn() calls AppFlow.login(7L, "13800000000"), sets role_id to 1 on the returned user and stores it through UserInfoDaoImpl.insertUserInfo, because the main screen's push setup reads the role. lastToast() idles the main looper for 150 ms, since ToastUitl shows its own view 100 ms after the call. It then reads tv_layout_toast_message from the latest toast's view, or falls back to ShadowToast's text. Withdraw, bank card, Weex and share tests all reach into the wallet test for these, so a change to that one class can break unrelated tests.

I will move the toast reading into AppFlow as toast(), with the same idle-then-read logic. I will call AppFlow.login(7L, "13800000000") directly in each setUp. That only holds if login itself sets the role and stores the user, so AppFlow.login has to take over the role_id and insertUserInfo steps that signIn does now. Otherwise screens that read the role would behave differently. A second helper next to login would keep two ways to sign in, so I fold the steps into login instead. With both helpers gone, WalletActivityTest drops the imports only they needed.

In the unsigned-contract withdraw test, the test now waits until xbApiUserSign.html has been requested and then idles once. The request can arrive before the response has been handled and the next screen started, which is racy. Waiting until peekNextStartedActivity() returns non-null pins the real outcome. The test can still check the request body is {"id":7} and take the started intent afterwards. The toast assertions should keep their exact texts, and the withdraw validation test should still see no amountlineup request.